The dynamic ODI access dialog misbehaves in two ways. When no model is selected, or the Affinity for the selected model cannot be built, asking for the attributes of named ODI tables throws instead of just returning no attributes. Separately, enum constraints are evaluated wrongly when a filter has several of them. Once one enum constraint matches, every later enum constraint also counts as matched. Enum results are also not joined with the preceding constraints by AND/OR the way other constraints are. The wanted behaviour is an empty result with no model, and correct, independent evaluation of every enum constraint.

Today `getOdiTablesAttributesList` only checks that `odiTableNames` is non-null before calling `odiUtility.getOdiTableAttributes`. But `odiUtility` stays null when there is no selected model or the Affinity cannot be built, so any non-null name array leads to a null dereference. I add `odiUtility != null` to the same guard. That sends those calls down whatever path the method already takes for null names, which is presumably the "no attributes" result, though I still need to confirm what that branch returns. I also update the constructor comment that says the call throws.

The enum problem sits in the constraint loop. For a `PropertySet` value, `isEnumGood` is set to true on any matching `EnumPair` and is never reset, so a match in an earlier constraint makes later ones look good. The result is also pushed onto `ok` as-is, not combined with the previous result. I reset `isEnumGood` to false before walking each property set. Then I pop the prior value (true if `ok` is empty), combine it with `&&` when `constraints.get(n)` is "_AND_" and with `||` otherwise, and push the result back. I want this to match how the non-enum constraints are combined in the same loop, and I should check that branch so the handling of an empty stack and the operator stays consistent. The existing pruning of non-matching pairs via `ps.removeProperty` stays as it is.

Tests should check three things. First, an attributes request with names but no model returns without throwing. Second, two enum constraints where only the first matches give false under AND. Third, a single non-matching enum constraint under AND leaves false on the stack.